In the friends search callback, the field that holds the server's total result count is named selectedPosition, and its comment has to warn readers about the mismatch. The field should carry a name that matches what it stores, so the search-adapter code reads correctly.

In FriendsSearchNetCallback, the private int selectedPosition starts at -1 and is assigned from infoHandler.getTotal() together with resultList. When mode is 0, it is passed to searchAdapter.setTotalCount. Nothing in this class treats it as a position. Its doc comment only exists to say "despite its name". I'll rename the field to totalCount and trim the comment to say it holds the total result count and stays -1 until parsed. I'm renaming rather than keeping the old name with a better comment, because a comment that argues with its identifier is exactly the confusion I want gone. This is the same kind of cleanup as setLyricPanel and findTabIndex elsewhere.

The field is private, so only this class needs updating. I should still search the class for any remaining use of selectedPosition. Behaviour doesn't change: the -1 default and the setTotalCount call stay as they are. A test can check that when mode is 0, setTotalCount receives the handler's total, or -1 if parsing never sets it.